In RewardManager, the calendar reminder code crashes with a NullPointerException when the ad config comes back null, because it reads the calendar deeplink without checking. A missing config should give a reminder with no link appended, as the other config callbacks in this class already do.

In this callback, the link text is built by calling adConfig.getCalendarDeeplink() straight away. Its only guard is QfqStringUtil.isStringEmpty on the result, so a null adConfig throws before the reminder text is ever put together. The comment above it admits this, saying it differs from the other config callbacks in the class. The fix is to treat a null config the same as an empty deeplink, which gives an empty link string. I short-circuit with adConfig == null in front of the existing emptiness check, so the second getCalendarDeeplink() call in the other branch only runs once the config is known to be non-null. An early return was an option, but it would skip the reminder entirely. That is more than the change should do.

Because the comment describes the old behaviour, it needs to be reworded. A test should run the callback with a null config and check two things: no exception is thrown, and the reminder text has no "点击链接" suffix. It should also run it with a config that has a non-empty deeplink and check that the "\n点击链接：" line is still appended.